Some local variables and parameters have names that don't say what they hold. In the group-tree builder a tree node is called `git`, and elsewhere there are names like `period` and `difinition`. Readers have to stop and work out what each one means. The names should describe their contents, with no change in behaviour.

In the loop over the group result set, each `extItemGroup` row is wrapped in a `myTreeNode`. The node is stored in the hashtable under the group id and attached to its parent node, which is looked up by `getParent_id()`. If a previously selected group `cg` compares equal, the node is assigned to `groupSelected`. The node variable is called `git`, which tells nothing. I'm renaming it to `groupNode` in all four places it appears: the declaration, the `h.put`, the `add` onto the parent, and the assignment to `this.groupSelected`. The same kind of cleanup goes into the other classes: `period` becomes `propertyNames` in the INI reader, and `aDifinition`/`difinition` become names based on `id_from_access`.

This is a rename only. I'm not touching the parent lookup, the `compareTo` match, or the rule that `groupSelected` keeps its old node when nothing matches. The existing comment already describes that rule. A test should rebuild the tree and check that the same group is still selected afterwards, and that an unmatched selection is left as it was.